When the unit shapefile has a text (non-numeric) field before POP or AREA, the unit and region layers start out with the wrong variable selected and normalized by the wrong divisor. A flows file that lists an origin or destination code missing from the shapefile makes loading crash instead of just ignoring those rows. Also, if a reconfigure is stopped by a check, for example a missing flows file or nothing having changed, the current analysis and views are already thrown away. Loading should pick POP per AREA and skip unknown-unit rows. A stopped reconfigure should leave the existing analysis untouched.

Right now the default-selection code for UNITLAYER and REGLAYER writes idxPOP straight into selVarIndex. It uses idxPOP to index nmlzer_AllVar and wt_AllVar, and it stores idxArea + 1 as the normalizer. But idxPOP and idxArea are positions in attNames, which counts every field. The layer's variables are only the numeric ones, held in nonGraphtAttNames. Any text column before POP or AREA therefore shifts the indices. The layer then starts on the wrong variable with the wrong divisor, or runs past the end of the arrays.

The fix is to translate each index by name. I look up attNames[idxPOP] and attNames[idxArea] with Arrays.asList(nonGraphtAttNames).indexOf. The translated pop index then goes into selVarIndex, nmlzer_AllVar and wt_AllVar, and the translated area index plus one goes in as the normalizer, keeping the existing shift where 0 means unnormalized. I could instead recompute idxPOP and idxArea against the numeric list where they are first found. But those indices are probably used elsewhere against attNames, so converting only at this point is the smaller, safer change. The early return when hasArea or hasPop is false stays as it is. The same shape of code exists in the family-tree frame and in InteractionAnalysisFrame, so I make the same change in both.

In the flow-aggregation loop, unitShapeIDHash.get returns null for a code that is not in the shapefile. That null is then unboxed when it indexes curRegIDs, or used as an int further down, and it throws. I will check whether o or d is null right after the lookup and skip the row with continue. A flow to or from a unit that has no geometry cannot be placed on the map, so leaving it out is the sensible result. The existing comment says every code must be a key, which is no longer true, so I change it to say such rows are skipped. The same guard goes into the other two frames.

The reconfigure reset currently runs in the load dialog's okButton handler, before loadFile is called. The reset builds a new RegionExplorer_MV for flowMapControl, clears shps, regResults, flowTable, weights, mvFlowAggreTable and regMetadata, and calls resetWeightDialog. But loadFile can still return early, for example on the "Nothing has changed in the configuration!" check or a missing-file prompt. By then the old state is already gone and the user is left with a broken view. I will move the reset inside loadFile, just after those early-return checks, still guarded by reconfigure. That way it only happens when a load will actually go ahead. The handler then only calls loadFile. InteractionAnalysisFrame gets the same move, using newExplorer() there.

One edge case: if a name in attNames were missing from nonGraphtAttNames, indexOf would return -1. That should not happen, because hasPop and hasArea imply POP and AREA exist, and they are presumably numeric. It is still worth a look if AREA could ever be stored as text.

The tests should load a shapefile that has a text field and a flows file with one row from an unknown unit (unit 9). They should assert that the first selected dimension is POP and that its normalizer points at AREA. They should check that the YOUNG in-flow of unit 1 adds up to 16 + 26 + 36, without the unknown-unit row. Finally, they should start a reconfigure with no flows file and assert that the "Please choose a flows file!" message appears and that flowMapControl is still the same object.